The favorite-list adapter styles its five action buttons (ringtone, alarm, notification, contact, favorite) by passing a bare integer as the typeface style. This matches a wider cleanup across the app, where literal numbers are being replaced with the named Android constants they stand for. The buttons should look exactly the same as now, but the intent should be readable at a glance.

In the view-holder setup of AdaptGWFavorite, each of the five slide buttons (tast_sld_ringset, tast_sld_alarmset, tast_sld_notifset, tast_sld_contactset, tast_sld_favset) is given afavPoint.fntStyle with a style argument of 1. In Android's Typeface API, 1 means Typeface.BOLD. So the behavior is already bold text. The only problem is that a reader has to know that mapping. The sibling files are getting the same treatment: RingtoneManager types, Context.MODE_PRIVATE, Build.VERSION_CODES.ECLAIR, Color.TRANSPARENT, and named permission request codes.

I'll swap each literal 1 for Typeface.BOLD and add the android.graphics.Typeface import, which this file doesn't have yet. The alternative, a local constant or a shared helper that applies the font to all five buttons, would add a new name without making anything clearer. The platform constant is the clearest choice. Because the value is identical, there is no behavioral edge case, and nothing else here depends on it. A test would only need to confirm that the buttons still render bold with fntStyle. At most, a UI check that the style on those buttons reports bold.